Activities tint the status bar through a helper whose class and method names (`c.a`) are unclear, so readers cannot tell what the call does. Every screen that colours its status bar should use a clearly named, self-describing status-bar utility, with the same colours as today.

Today `HomeSearchActivity.onCreate` calls `c.a(this, color)` right after `setContentView`, passing the skin's `base_status_bar` colour from `SkinCompatResources`. The same unclear call appears in the login, email login, launch, navigate, single-fragment, tag-rename and widget activities. Some pass `Color.TRANSPARENT` or `#00FFFFFF`; others pass skin colours resolved through `a_2.a().a(...)`. The behaviour is fine. The problem is readability, because nothing at the call site says it sets the status bar colour. I'll switch every caller to `StatusBarUtils.setColor(this, color)` and keep the arguments exactly as they are, so the colours and the point where tinting happens, after the content view is set, stay the same.

Since this touches many activities, I need to make sure every `com.a.a.c` import is gone. Every call site must use a method name that `StatusBarUtils` actually provides. The tag-rename activity is written against `setStatusBarColor` rather than `setColor`, and that needs a check. A quick test should confirm that the home search, login and widget screens still show the expected status bar colour, including the transparent ones.